In DroneInfosMapManager, the switch that chooses a drone's online or offline info icon matches on bare product id numbers such as 1, 2, 3 and 4. Nobody can tell which drone each number means, so the mapping is hard to check or extend. The cases should read by drone model instead, with the icons chosen exactly as they are today.

The icon switch compares productId against literals. Ids 1 and 4 share the bebop2 icons, 2 uses bluegrass, and 3 uses disco. Any id not listed falls back to the bebop icon, as the comment says. The connected flag picks between the online and offline drawable in each case. The numbers say nothing about which drone they stand for, and the comment only repeats them. I want each case to name its model through the DroneModel constants: BEBOP_2, ANAFI4K, CHIMERA and EVINRUDE.

This only works if those constants hold exactly 1, 4, 2 and 3 and are compile-time constants, because Java case labels need constant expressions. I still need to check DroneModel for both. The drawables, the fallthrough between the first two cases and the default branch stay the same. A small test should go through ids 1 to 4 plus one id that is not listed, in both connected states, and confirm the same resource ids come back as before. Once the cases are named, the comment that quotes raw ids may be worth rewording.